Several names on the trading canvas misstate what they do, and that makes the timer and key-handling logic hard to follow. The check that gates ScreenTask's timed work returns true when the canvas is shown and no reply is awaited, yet its name suggests the opposite. The method behind 实时播报 is named as if it started a session, the ticker's scroll offset has a meaningless name, and the backspace branch calls a generically numbered handler. These should have names that say what they do, with no change in behaviour.

Today isInputBlocked returns activeCanvas != null && activeCanvas.isShown() && formState != null && !formState.waiting. That is true exactly when the screen is free for timed work. ScreenTask modes 0, 16 and 15 all test it before refreshing, so a reader following the timers sees "if input is blocked, refresh", which reads backwards. The name isIdle fits the predicate as written. I want to rename it rather than negate the logic, because negating it would touch every caller's condition for no gain.

startSession does no session work. It builds a TradePacket with op 17 for the current page, sets background, and binds a PacketHandler, which per its doc fetches the broadcast notice. So requestBroadcast is the accurate name, and ScreenTask mode 15 calls it under soundOn. The static animA is only advanced by 2 in ScreenTask mode 1 and read in the notice strip's drawString as an offset modulo the width plus the text width. Calling it tickerOffset matches its field comment and the tickerTimer doc, which I will update to use the new name. In the key handler for 1004 or 1030, handleKey2 is called only when formState.text is non-empty, and otherwise the key falls through as 2. That is a backspace path, so deleteLastChar is probably right. I still need to check its definition, which is probably in a superclass, to confirm it removes one trailing character.

The same cleanup spans related files. Codes.animB and animC become lineScrollOffset and cellScrollOffset, and other helpers get clearer names. Every reference has to move together, including the ScreenTask cases and the BaseScreen drawing code, or the build breaks. Since these are public statics and methods, I also need to search the whole project for any stray uses beyond the ones I know of.

No behaviour should change, so a test should pin down several things. The idle predicate should still return false while formState.waiting is set and when the canvas is not shown. Mode 1 should still advance the ticker offset by 2 per tick and repaint. Mode 15 should still send op 17 in the background only when soundOn is set. Backspace on non-empty text should still return without remapping the key to 2.